On the filter screen, a LIST group such as Brand does not yet open its values on a screen of their own in the app. Users should be able to open the group, search its values, toggle or reset them and see the product count update, then apply. Their pick should come back to the filter screen, and applying there should narrow the product list.

The injector casts to FilterNestedFragment and sets its fields: the view-model factory, analytics, a snackbar helper, the args storage, an item adapter and the remote config. To fill analytics it calls AppComponent.createAnalyticPlugin and createAnalyticErrorHandler, and it builds a support.FragmentSupportHelper for snackBarHelper. I am about to register this fragment in AppComponent, with a FilterNestedInjectorFactory and a FilterNestedViewModel over GetProductsMetaUseCase, so the injector now has to match what the component offers. I will switch it to the provideAnalyticPlugin and provideAnalyticErrorHandler statics and to app.ui.snackbar.SnackbarHelper. That is probably what the other screen injectors use, but I still need to check it against the component and against the fragment's field types, rather than keep the older helper.

The view model also gains onToggleClick and resetFilter. Both reload products meta for a subquery plus the guide's facet list, which is empty outside a guide. Reset passes groupId with isFilterAdded false. A Robolectric test should drive the whole path: products, then filters, then Brand. Tapping Northpeak should show "Show 1 product" on the nested screen and on the filter screen after returning. Applying should leave only "Northpeak rain jacket" listed.